The onboarding walkthrough activity no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the preferences lookup, the per-activity setup step, the progress overlay view in its layout, the analytics call for plain string events, and the Truecaller fields on the user update object. The activity's `onNewIntent` override also no longer matches the signature it overrides. The screen must compile again and keep working exactly as before: same login, registration and Truecaller flows, same overlay show/hide behaviour, same analytics events and the same stored preferences.

Today the activity calls `prepareActivity(this)` before `super.onCreate` and reads preferences through the top-level `getPrefs` from the `prefs` package. It refers to `binding.progressOverlay`, both when caching it in the `progressOverlay` field and directly around the register and login calls. It reports events with `fireBaseEventUseCase.trackTextEvent(loginTriggerSource)`, assigns the Truecaller version, algorithm, payload and signature on `userUpdateObject` as properties, and overrides `onNewIntent(intent: Intent?)`. Each of these now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The fix is to follow each rename, not to add shims. `getPrefs` now comes from `app.prefs.PrefsRegistry`, and the setup step is `Initializer2.initialize(this)`. I keep that call before `super.onCreate` so the ordering stays the same. The overlay view in the layout is now `overlayContainer`. For analytics, the splash view model already moves its single-string event to `trackStringEvent`, so I call that with `loginTriggerSource` in both places that used `trackTextEvent`. I could keep old names alive with wrapper functions or a layout alias, but that would leave two names for one thing. The other screens in this flow are switching to the new names as well.

For the Truecaller fields I use explicit `setTrueCallerVersion`, `setTrueCallerAlgorithm`, `setTrueCallerPayload` and `setTrueCallerSignature` calls. Property syntax no longer resolves on that type, probably because of how its accessors are now declared, so the explicit setters are what compile. The values stay exactly as they are: "3.0.0" for the version and empty strings for the other three. The server may depend on those, so I must not change them while converting the syntax.

The overlay rename needs care because the view is reached two ways. There is the cached `progressOverlay` field, used in the returning-user and activity-result paths, and there are the direct `binding` references. These appear in the Truecaller success branch, in `registerUser` (show before, hide in the observer) and in the login path (show before, hide in the `loginUser` observer). If only some of them change, the build breaks, or one path hides a view the other never shows. So I move all of them to `overlayContainer` together.

For `onNewIntent`, I change the parameter to a non-null `Intent` to match the overridden signature. The existing `intent != null` check then becomes redundant and will probably produce a warning. It does no harm, and I leave the body as it is to keep this change focused. The reset-password fragment calls `submitEmailLogin` on this activity. I still need to check that this activity exposes that name with matching `email`, `password` and callback parameters. Any other callers of the renamed overlay or analytics methods also need a look.

Beyond a clean build, tests should check the following. The overlay is visible while `registerUser` and `loginUser` are in flight and gone once they return. The user email is still written to "user_pref" under "user_email". `trackStringEvent` fires with `loginTriggerSource` for a returning Truecaller user and for `requestCode == 1` with `RESULT_OK`. The update object carries "3.0.0" and three empty Truecaller strings. A new intent with `is_reset_password` set to true still picks up the token extra.